The reader's DAO accessors have misleading names: the reading-progress DAO is exposed as `fontSettings`, notes as `lineSettings`, history as `sizeSettings`, and so on. Anyone reading call sites assumes font or display settings are involved. The accessors should be named after the data they actually hold.

In this class, `getSerializableAt` and the private `readRows` both reach the reading-progress DAO through `DatabaseHolder.instance.fontSettings`. That property is typed `BibleProgressDao` on `ReaderSettingsProvider`, so the code works. The name is simply wrong, and it makes progress queries like `getByBook` and `getAllProgress` look like font lookups. The same mismatch runs through the interface, where `sizeSettings`, `lineSettings`, `colorSettings` and `audioSettings` hold the history, note, bookmark and highlight DAOs.

I'll rename all five interface members after their DAO types and update the `DefDB_Impl` overrides to match. Every caller has to move with them, including this class, the view model, the mark and refresh helpers, the result screen and the note activities. Anything missed fails to compile, so a build catches it. Other members like `preferences`, `navigation` and `uiState` on `DefDB_Impl` look similarly misnamed, but they sit outside this interface, so I'm leaving them and they may need a separate look. Behaviour should not change. A test only needs to check that progress rows for a book still come back sorted by timestamp.